The formation screen does not build against the real Material Dialogs library or AndroidX's LocalBroadcastManager. It imports from unclear short packages such as b1 and f0, and it calls builder methods with opaque one-letter names like v, d, s, r, n, p, b, e, t and h. The Parse query callbacks are also raw types. It should compile against the published library APIs using their documented names and properly typed callbacks. Every dialog (save, use, publish, post, choose player, share, substitution) should behave exactly as it does now. This matters because the screen cannot be maintained or rebuilt in its current form.

Right now this activity imports DialogAction and MaterialDialog from a package called b1 and LocalBroadcastManager from f0. Every dialog is assembled through single-letter builder calls. A typical confirmation reads as v for the title, d for the body text, s and r for the positive label and its callback, n and p for the negative label and its callback, then b().show(). The custom-view dialogs use e(layout, false).t() and later pull the view out with h(). The player picker uses k for the items and m for a single-choice callback with a preselected index. Nothing else in the codebase can be checked against these names, and they do not match the public Material Dialogs API.

The fix is to point the imports at com.afollestad.materialdialogs and androidx.localbroadcastmanager.content, and to call the builder by its real method names. As far as I can tell from how each call is used, the mapping is as follows. The string-then-callback pairs map to title, content, positiveText/onPositive and negativeText/onNegative, and b becomes build. The layout call with a boolean maps to customView, t becomes show, and h becomes getCustomView. The item list is items, and the index-plus-ListCallbackSingleChoice call is itemsCallbackSingleChoice. The callback bodies already override onClick(MaterialDialog, DialogAction) and onSelection, which match the library's interfaces, so the anonymous classes themselves need no changes.

The three Parse queries pass a raw FindCallback whose done takes a raw List. I want FindCallback<ParseObject> with done(List<ParseObject>, ParseException), so the override matches the generic signature and the loops over results get typed elements. I am leaving the surrounding raw collections, such as players = new ArrayList() and new Hashtable(), alone. Tightening them would spread into unrelated code.

I prefer renaming the calls over keeping a thin wrapper that preserves the old short names. Such a wrapper would keep the code unreadable and would still have to be written against the real API anyway. The sibling screens, AFLFormationActivity, ViewAFLLiveFeedActivity and TimerActivity, are moving to the same library names. Matching them keeps the dialog code consistent across the app. One thing still needs a look. The LocalBroadcastManager import now resolves to the AndroidX class, so any register or broadcast calls elsewhere in this file must use getInstance, registerReceiver and sendBroadcast rather than short names. Anything left over will fail to compile, which makes it easy to find. The project's dependencies also need the Material Dialogs and AndroidX localbroadcastmanager artifacts declared.

Edge cases are mostly about behaviour staying identical. The share and substitution dialogs are built once and then reshown. Their custom views must still come back non-null from getCustomView, or the findViewById calls for shareImageView and the bench listView will crash. The back-navigation dialogs must still end in onBackPressed on "No". The save path must still post its delayed work after dismissing. The player picker must still preselect previousChoice and keep its return-true behaviour in onSelection.

For testing, the key check is that the project compiles cleanly. Beyond that, I would pin down a few behaviours in an instrumented test or manual pass. Each confirmation dialog should show the expected title, content and Yes/No labels. The positive buttons should trigger applyFormation, publishFormation and saveLineUps. Declining the back-press prompts should leave the screen. The choose-player list should open with the prior selection checked. Opening the share and substitution dialogs twice should reuse the same instance without a null custom view.